Closing a single-issue loader only cancels and stops the underlying cursor loader. Afterwards the loader can still call back into its listener. When a cursor gets delivered again, issues can go missing because the read starts from wherever the cursor was left. Closing should fully shut the loader down and be harmless if called twice. Every delivery should yield all rows.

Right now close() calls cancelLoad() and stopLoading() on mCursorLoader and does nothing more. The loader stays registered with SingleIssueLoader as its completion listener and is never reset, so it can probably still deliver to us or keep holding its cursor after we think we're done. To shut it down properly I also unregister the listener and call reset(). A second close() would then try to unregister a listener that is already gone, so I return early when isReset() is true. That check is cheaper and clearer than keeping a separate closed flag, because the loader already tracks its own state.

In onLoadComplete, the loop assumes the cursor starts before the first row. That only holds for a new cursor. If the same cursor is delivered again, it is already at the end and the list comes back empty. Moving to position -1 before the moveToNext loop fixes this and is harmless for a new cursor.

Tests should check that calling close() twice does nothing the second time, that the listener gets nothing after close, and that delivering the same cursor twice returns all rows both times.